Some names in MainActivity say the wrong thing. The boolean parameter of updateServerState is called `id`, but it actually decides whether connectionUrl is rebuilt and shown again. A TextView named `versionText` displays the device model (Build.MODEL), not a version. Readers are misled about what these do. The names should describe their real roles, with no change in behaviour.

In updateServerState the parameter `id` is read in only one place. Inside the branch where WiFileService is running, it decides whether connectionUrl is rebuilt from httpsEnable, ipAddress and port and then written to connectionStringText. The Javadoc already explains that when the flag is false, connectionUrl keeps the value from the last call made with true. That comment still says "id", so I'll rename the parameter to `refreshUrl` and correct the comment to match. In onCreate the local `versionText` holds the R.id.textView view and is set to Build.MODEL, so `modelText` describes it. This is the same tidy-up being done in the spinner, logger, file explorer and listing page classes, where misleading names are being replaced.

The view id R.id.textView is generic too, but renaming it would mean editing the layout and any other references. I'll leave it alone here. Both renames are local: a parameter and a local variable. Callers pass the value by position, so no call sites change. There's nothing new to test beyond checking that it compiles. A check that the home screen shows the URL after a call with true, and keeps it after a call with false, would confirm the behaviour stays the same.